Each call to downloadAccountAvatar creates a new HTTP client and never closes it, so its connections and the response stream are left open. Repeated avatar downloads can leak sockets and resources. The client and everything tied to the request should be released once the image has been read, including when the request or image decoding throws an exception.

Right now downloadAccountAvatar builds a client with HttpClients.createDefault(), posts to the get_image endpoint, and reads the entity stream into a BufferedImage with ImageIO.read. Nothing ever closes the client, the response, or the InputStream. So every call leaves a connection manager and its socket behind, and when execute or ImageIO.read throws, nothing is cleaned up either. The variable is typed as the HttpClient interface, which has no close method. That is probably why it was never closed.

My plan is to type it as CloseableHttpClient and close it in a finally block around both the execute call and the ImageIO read. Closing the client shuts down its connection manager, and that also releases the pending response and its stream. That means I don't need to close the response and the content stream one at a time. The image has to be read in full before close runs, so bfImage is declared outside the try and used only after it. An exception still propagates from the method, as it does today. A test should check that the client gets closed on both the success path and the failure path, and that the base64 conversion still receives the decoded image.